The project does not compile. The helper that shows a long custom toast builds its view from the "CustomLayout" layout and puts the message into the label inside it, but the statement that finds that label is rejected by the Java compiler. Everything else in the build is held up by it. The toast should build and show the given text in the layout's label, with its behaviour unchanged.

The helper makes a panel `_pan`, loads "CustomLayout" into it, and wants its first child as a panel. From that panel it wants the first child as a TextView wrapped in `_lbl`. It then sets the text with `BA.ObjectToCharSequence(_txt)` and passes `_pan` as the view of a LENGTH_LONG toast. The trouble is precedence. In Java a cast binds more loosely than a method call, so the `(PanelWrapper)` cast applies to the whole chain `ConvertToWrapper(...).GetView(0).getObject()`, not to the result of `ConvertToWrapper`. The result of that cast is then cast to `android.widget.TextView`. A PanelWrapper can never be a TextView, so the compiler rejects the statement as an inconvertible cast.

The smallest fix is to wrap the cast wrapper in its own parentheses, so that `GetView(0).getObject()` is called on the PanelWrapper and the raw view goes on to the TextView cast. I am not splitting it into a temporary variable, because this one expression is all that is wrong, and every neighbouring statement is written in the same inline style. The code still assumes the layout's first child is a panel whose first child is a TextView. Otherwise it fails at runtime with a class-cast error, and that stays as it is. A test should call the helper under Robolectric with some text and check that the toast's view holds a label with exactly that text.